In `toggleLocationAccessDialog`, the local names mislead. An int holding a layout resource id is called `view`, and the inflated dialog root is called `localView`. Readers have to look twice to tell ids from views. The locals should have descriptive names, and the behaviour should stay exactly the same.

Right now the method stores `R.layout.bt_request_for_open_location_update` in an int named `view`. It inflates that through `LayoutInflater.from(getActivity())` into a `ViewGroup` named `localView`, passes that to `PopupController`, and wires the `invite_btn` and `cancel_btn` click handlers on it via `ViewHelper.setOnClick`. Calling an int `view` in a method whose listeners take a `View v` parameter is confusing. The plan is a pure rename: `view` becomes `layoutId`, and `localView` becomes `container`, since it is the root group the popup wraps. The same cleanup is probably happening in neighbouring Buzz classes.

Because nothing but identifiers changes, the inflate call, the popup construction and both listeners keep their structure. I need to check that every use of `localView` in the method is updated, including any inside the listener bodies I'm not editing. I also need to make sure neither new name shadows a field in `BBBuzzPostView`. The compiler catches any reference I miss. No new test is needed beyond confirming that the dialog still opens and both buttons respond.